When the Flutter host opens a game, the player closes it, and the host then opens another game, the second game does not start clean. Its on-screen controls seem to stay tied to the earlier game's screen, which is already closed, so pressing a button such as A may never reach the emulator. Each game opened from the host should start as if the one before had fully ended: the controls belong to the new game's screen, and touching them drives that game. This matters because opening several games in one session is normal use.

Game-side state lives in static singletons, among them ActionPannal.mGlobalPannel, MKUtils.mkUtils and ActionUtil._timeUtil. Nothing in the program seems to clear them when a game ends. The test helper GameScreen.resetSingletons has hidden this by nulling those fields through reflection, on the idea that a game gets a process of its own. When the host starts a second game in the same process, the overlay panel is probably still the one built for the first activity. Its control view then holds the old context, and touches go nowhere useful.

I want the program to release this state itself when a game ends, through one entry point on RetroActivityFuture, letGoOfGameState. resetSingletons then calls that in place of the reflection, so the tests reset through the same path the app uses. If I only kept clearing in tests, the bug would stay hidden. Clearing inside each singleton's getter would be worse, because other code expects a shared instance while a game runs. I still need to check what lives in these objects beyond the overlay. Stored settings, such as the danmu server that resetSingletons sets right afterwards, have to come back once MKUtils is rebuilt, probably from preferences.

The new lines at the end of an existing plugin test follow the real path. It fully destroys the first game, calls openEmu again, and goes through the TestBackActivity menu entry into a new RetroActivityFuture. It asserts that controlView's context is that new activity. Then it presses A down, waits briefly, releases it, and expects NativeEngine.keyMask to equal the button's action. Together these cover both the wrong screen and input not reaching the engine.